The view injectors for the home screen's drawer menu items cast the result of `findRequiredView` to `View`. That call already returns a `View`, so the cast is redundant noise. It clutters the binding code and triggers warnings. The wanted outcome is binding code without these casts, with view lookup and assignment behaving exactly as before.

In the menu item view holder's `inject`, each binding looks up a view with `finder.findRequiredView`, wraps the result in an explicit `(View)` cast, and stores it in the local `view`. It then passes `view` to `finder.castView` to assign `target.icon` and `target.text`. Since `findRequiredView` already yields a `View`, the cast converts nothing. `castView` infers the target field type, so it needs no cast either. Dropping the `(View)` prefix on both lookups changes nothing at runtime. The ids (`item_icon`, `item_text`) and the field-name messages stay as they are, so a missing view is still reported against the same field.

I'm doing the same cleanup in the other injectors so the style stays consistent. That covers the home activity's injector and the order bill injector, whose typed casts around `castView` and now-unused widget imports go too. The code still needs to compile. A test only needs to confirm that `icon` and `text` are still bound from the right ids.